When the sync uploads a composition's file, the folders browser and the compositions list already mark that composition's row with the upload. An album's screen does not: its tracks show only "title - artist". Someone who is looking at an album cannot tell which of its tracks the sync is working on. The album's rows should carry the same marker the other lists use while the upload runs, for example "up - Artist · upload". They should go back to the plain text once the sync is done.

Today AlbumItemsFragment builds each row only from the tracks that showCompositions receives. It clears the adapter and adds the title, plus " - artist" when there is one. AlbumItemsPresenter only pushes the album's tracks, so the screen has nothing telling it about sync. The other lists get their marker because they observe the sync engine's states, so the fix is to have AlbumItemsPresenter also subscribe to syncEngine.observeSyncStates(). It should pass the resulting map of composition id to SyncState to the view through a new view method. The generated view-state provider then needs a matching entry, probably with the same AddToEndSingleStrategy as showCompositions, so a reattached view gets the latest states.

Tracks and sync states arrive independently, so the fragment has to keep both and rebuild every row whenever either changes. Otherwise a state that arrives before the tracks, or tracks that reload during an upload, would drop the marker. Before any of them arrive the fragment starts with an empty list and an empty map. Rather than copy the " · " + lowercase action text a third time, I want to lift it out of LibraryFoldersFragment.CoverRow.showSyncState into a static helper that returns an empty string for a null state. Then all three lists format it exactly the same way, and a track the sync is not touching looks unchanged.

The existing J29 test in FileSyncStateJobTest should also open AlbumItemsFragment for the composition's albumId and wait until it has one row. It should then check that the row reads "up - Artist · upload" while the blocked upload runs, and reads "up - Artist" again once the task finishes. That pins down both the marker and its removal alongside the folder and compositions rows.